The empty-page helpers on the Scene companion are declared as extensions on a nullable Scene. That reads oddly from Java, and the drawable is referenced through a fully qualified foreign R class. I want plain static lookups that take the scene as an argument and return the empty icon, text and button resource. The new error page and its Java callers can then call them directly and pass null when no scene applies.

Today the companion exposes getEmptyDrawable, getEmptyString and getButtonText as @JvmStatic extensions on Scene?. Each one switches on `this` and returns 0 for null or for unmapped scenes. DEFAULT maps to the weibosdk_empty_failed drawable through com.sina.weibo.R, plus the error-empty text and the retry button. LOGIN maps to the not-logged-in text and the to-login button, and has no icon. The new ErrorPage calls Scene.emptyText(style), Scene.emptyIcon(style) and Scene.emptyButtonRes(style), so the companion needs functions with exactly those names that take a Scene? parameter. That reads naturally from Kotlin and from Java alike.

I keep the nullable parameter and the 0 fallback, because ErrorPage hides the button when it gets 0, and a 0 drawable means no compound icon. The mappings themselves stay the same. For the drawable I use the project's own R. That probably assumes the resource merges into it, which the build needs to confirm. Any remaining callers of the old extension names elsewhere need a look. A test should pin down, for DEFAULT, LOGIN and null, which resources come back and that null yields 0.